The trip picker tests check that the train, flight and hotel booking forms list the user's existing business trip bill. They never check that the picker's "新建出差单" (new trip bill) row works. A user who has no suitable bill needs that row to open the new bill form. The train and flight pickers should be covered so that breaking that entry point fails a test.

Today the test in TripPickerTest opens the train picker and the flight picker, and for each it asserts the shown bill number, with the cities checked for the train picker only. The hotel picker gets the same kind of check. Nothing taps the add-bill row. In the train picker that row is activity_train_business_trip_rl_add_bill, and in the flight picker it is activity_flight_business_trip_rl_add_bill. If the click listener is dropped or points at the wrong activity, no test fails.

I'll add a small static helper, newBillOffered, that takes the bills ListView and the add-bill row id. Since the helper is handed the list, the picker activity can come from the list's context. It taps the row with AppTests.tap and asserts that the next started activity, read via shadowOf, is AddNewTripActivity. I'll call it after each picker's list assertions. Passing the list instead of the activity suits the flight case, where the test only holds the ListView returned by picker().

For the hotel picker, the row id is unclear to me and it may have a different layout, so I'll leave it out for now. That needs a separate look.

The tap only records an intent under Robolectric, and that shouldn't disturb the later flight form, since each booking form is built fresh. Separately, AppTests.settle is becoming public so that rent-car tests can call it in @After. Otherwise late polling answers could reach the main looper while the next test is being set up. That change is not needed here.